The approval hierarchy screens reference their row views through R.ViewIds, which is not where view ids normally live in the generated resource class. The view binding classes and the adapters for both approval hierarchy lists use it, and that breaks the build and the lookups for the approver name, designation, type, comment, status, date and the timeline icons. These references should point at the standard resource ids so the hierarchy rows inflate and populate again.

Right now every lookup in ItemFtMyapprovalHierarchyBinding's bind method goes through R.ViewIds. That covers txtApproverComment, txtApproverDesignation, txtApproverName, txtApproverType, txtStatus, viewCricle, viewDownArrow and viewLine. The iexpense binding and both adapters use the same form: MyApprovalHierarchyAdapter and MyApprovalIexpenseHiararchyAdapter call findViewById, setText, setVisible, setBackgroundRes and setTextColor with R.ViewIds constants. Android generates view ids under R.id, so these references should be R.id. As long as R.ViewIds is what's referenced, these classes probably won't compile against the generated R, and none of the rows can be bound.

The fix is to swap each R.ViewIds reference for the matching R.id one and leave everything else alone. I could add some alias class called ViewIds that forwards to R.id, but that hides the problem instead of fixing it. The lookup order and the break missingId behaviour in the bindings stay as they are, so the "first missing id is reported" semantics don't change. The same goes for the adapters' text formatting: the String.valueOf null handling, the comma before the department, and the Creator/Approver type logic.

Other places still need a look. Further files probably carry the same R.ViewIds pattern, including the parts of the adapters I haven't covered here, and a project-wide search should find them. The odd names viewCricle and viewVerticleDotline have to keep matching the layout XML exactly. A test should inflate each hierarchy item layout, check that bind succeeds, and check that the adapters put the expected name, designation and status text into the right views.